The bank details and tax information screens use the multipicker library's `CameraPicker` class for camera capture. In the library version the project needs, camera photo capture is provided by `CameraImagePicker`, so these screens must use it to keep building. Capture should behave as before.

BankDetails holds a `CameraPicker` field. It constructs one with `BankDetails.this` on the UI thread, sets an `ImagePickerCallback` on it, and starts it, reporting a start failure as a permission problem. TaxInformationActivity does the same through its static `getCameraPicker`/`setCameraPicker` helpers. The library's camera class for images is `CameraImagePicker`, which takes the same activity argument and accepts the same `ImagePickerCallback`. The fix is therefore a type rename in the import, the field declaration and the constructor call. In TaxInformationActivity, the accessor signatures change too.

I'm not introducing a wrapper or common interface. The call sites are few and the API surface used (constructor, `setImagePickerCallback`, and presumably the pick and submit calls on activity result) appears to match. I still need to check that the methods called later on `cameraPicker` exist with the same names on `CameraImagePicker`, and that nothing else in the project imports the old class. A manual check should confirm that taking a photo in both screens returns the chosen image to the callback as before.